CodeInputPresenter subscribes to the manual pickup use case through an unclear helper, d.b.g.f_2.a, that is hard to read and maintain. The subscription should use the standard RxKotlin idiom so the code is readable, while error handling and disposal keep working as they do now.

Today submit builds OperationManualPickupParams from the code and period. It then hands manualPickupUseCase.execute(pickupOperation) to d.b.g.f_2.a along with lambdas, the first being an error handler that branches on OperationNotFoundException. The result goes into addDisposable. The helper's name is unclear, and it is most likely a wrapper around subscribing with named callbacks. RxKotlin's subscribeBy extension covers that need, so I am calling it directly on the use case's reactive result and importing io.reactivex.rxkotlin.subscribeBy.

The lambdas stay as they are. That only holds if subscribeBy takes them in the same order as the old helper, with onError first. I still need to check what the remaining callbacks are and what type execute returns (Completable, Single or Observable), so they line up with subscribeBy's parameters. Other call sites of the same helper probably change in the same way. A presenter test should confirm two things: an OperationNotFoundException still reaches the not-found branch, and a successful pickup still reaches the success path.